Every network request in the app spells out its full server URL in place, so pointing the app at a different server means editing each request class by hand. The login screen even uses a different host from the rest. The server address and endpoint paths should live in one shared place.

Runnable_UploadUserImg posts the image to a hard-coded absolute URL for the uploadImg endpoint through HttpUtil.postForResponse. It passes GlobalVariable.JSessionIdString and checks for a 200 response code. The same hard-coded URL pattern repeats across the other request runnables: update user, user details, login, registration, verification code and schedule. OnClickListener_Login already points at a different host from the others, so the addresses have drifted apart. I want one NetworkConfigs holder in the httputil package, with a base serverAddr plus a relative path per endpoint. Each call site then joins the two.

Keeping the base and the paths separate, rather than storing whole URLs, lets one edit move every call. The joined string must match what is used today, so I have to check how the slash falls between the two parts. Everything else stays as it is: the parameters, the session id and the 200 check. Any new runnable, such as the store-technician list, should build its URL the same way. A quick test should check that each built URL equals the old literal path on the chosen server.